The simple text tile child view model imports and returns the RxJava stream type under the unclear name `j`, not the real `Observable`. That makes its signature hard to read and out of step with the rest of the SDUI code. It should use RxJava's real `Observable` type, with the same behaviour as now.

`SimpleTextTileChildViewModel.observeTile` takes the initial `SduiTile` and casts it to `SimpleTextTileData`. It builds text element view states and then returns a single emission of `Optional.of(SimpleTextTileViewState(...))`. Both the return type and the factory call go through an import of `io.reactivex.rxjava3.core.j`, an unclear name for what the `just` call suggests is RxJava's `Observable`. The same pattern, with `j` and `p`, appears in a number of other files. Those are moving to `Observable` and `Single` at the same time, so this file should match.

The fix is to import `Observable` and use it in both the `observeTile` signature and the `just` call. The overridden signature has to agree with the parent's abstract `observeTile`. That declaration probably changes in the same sweep, and I still need to check it, along with any other subclasses. Nothing at runtime changes. The cast behaviour, including the ClassCastException the comment describes for other tile types, stays as it is. An existing test that subscribes and checks for one `Optional` emission should keep passing without edits.